Rotating the device (or any configuration change) while the delete-contact confirmation flow is open misbehaves. After recreation the activity draws a new request identity, so upload results from a sync already started are treated as belonging to another request and ignored. The activity also pushes a second delete confirmation on top of the one the system restored. Separately, if a sync fails while the activity's state is already saved, showing the failure dialog can crash. The flow should survive recreation with one dialog, still react to its own sync result, and still tell the user when the sync fails.

Today `requestId` is a final field set from `UUID.randomUUID()` when the instance is constructed. `UploadContactsSyncAdapter` is built with that ID, and upload notices carrying a different ID are ignored. When the activity is recreated, the new instance gets a fresh UUID. Notices for the sync the user already confirmed then arrive with the old ID and are dropped, so the activity never learns the outcome. `onCreate` also calls `DeleteContactDialog.newInstance(contact).show(...)` every time. The fragment manager restores the original dialog on recreation, so the user ends up with two stacked confirmations.

To fix this I keep the ID in the saved-instance bundle. `onSaveInstanceState` writes it, and `onCreate` reads it back, generating a new UUID only when there is nothing saved. That means the field can no longer be final. I could try to recover the ID from the worker instead, but the worker is rebuilt in every `onCreate` from the ID, so the bundle is the natural place. The delete dialog is shown only when `savedInstanceState` is null, which leaves restoration to the fragment manager. Worker setup still runs before any dialog exists, so a confirm click on the restored dialog finds `syncContactsWorker` set.

`showSyncFailedDialog` can be triggered by a bus notice that lands after state is saved. Committing the `MessageDialogFragment` then would throw. So when `isStateSaved()` is true I set a pending flag and return. I replay it in `onResumeFragments`, which runs once fragments can be committed again. One edge case remains: the pending flag itself is not persisted. If the process dies between the save and the resume, that notice is lost. I accept this for now. Tests should cover three things: rotating keeps the same request ID, rotating leaves exactly one delete dialog, and a failure delivered while stopped shows the dialog on resume without crashing.